The bottom toaster binding code doesn't compile. The lookup of `bottom_main_cl` gives the compiler nothing to decide what view type it returns. It should build again, and the toaster should bind and fail exactly as it does now.

The binding inflates `R.layout.bottom_toaster` and then looks up each child with `Views.findChildViewById`. Most of these calls end in a cast, such as `as LinearLayout?`. That cast probably lets Kotlin infer the generic view type. The call that assigns `mainLayout` has no cast and no declared type. Its type argument therefore probably can't be inferred, and the build stops there.

I could cast the result to a concrete layout class, but that adds a new ClassCastException path. It would leave the documented lookup order unchanged, which is `bottom_main_cl`, `iv_bottom_msg`, title, logo, text, then the small card. Passing `View` as an explicit type argument fixes inference without narrowing anything, so runtime behaviour should stay the same.

The missing-view case still needs to throw NullPointerException naming the resource. I should confirm that `findChildViewById` is the helper that raises it. A test should check that the code compiles. It should also check that a layout missing `bottom_main_cl` fails first and names that id.